When saving a status from the media pager, a failed copy currently does nothing: the user sees no feedback, and the input and output streams can stay open because they are only closed after a successful copy. Failures should instead show a short "Can not save this file" message, and the streams should always be released. Separately, the adapter keeps a reference to each page's video player forever, even after the pager destroys that page, so stale views pile up. Only pages that still exist should be tracked.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on dest plus the source's name, copies in 1024-byte chunks, then calls close on both. If anything throws partway, such as the output open or a read or write, control jumps to an empty catch. Both closes are skipped and the user is told nothing. Moving the two streams into a try-with-resources block fixes the leak in one place. I prefer that to adding a finally with null checks and nested try/close. The existing overwrite behaviour stays as it is, since FileOutputStream still truncates. The success dialog still runs only after the copy block completes. In the outer catch I'll show a short Toast saying "Can not save this file", using the adapter's context. This matches what the other screens are getting for open, share and folder-read failures.

The second problem is videoViews. instantiateItem puts the vPlayer under its position, but destroyItem only removes the LinearLayout from the ViewPager. Entries for off-screen pages stay in the map and keep those views reachable. Removing the entry for the position in destroyItem keeps the map limited to the pages that are actually built. I'll also update the comment next to the put. One edge case: anything that looks up videoViews by position, such as the pending-play logic, now gets nothing for a destroyed page. That code probably already handles a missing entry, but it still needs a look.

For tests, I want a copy that fails, for example into an unwritable destination. It should show the message and leave no open handles. A successful copy should still produce the file and the dialog. Paging far enough to destroy a page should drop its entry from videoViews.